The version checks in the app-settings intent code compare the SDK level against bare numbers (9 and 8). Readers have to remember which Android release each number means. The checks should say by name which release they gate on, so the branches explain themselves, with no change in behaviour.

Right now the method adds FLAG_ACTIVITY_NEW_TASK to the intent. It then takes the APPLICATION_DETAILS_SETTINGS branch when Build.VERSION.SDK_INT >= 9. Otherwise, when SDK_INT <= 8, it falls back to launching InstalledAppDetails through ACTION_VIEW. The comment above already explains the intent, but the bare literals still leave the mapping to the reader. Build.VERSION_CODES.GINGERBREAD and FROYO are the framework's names for 9 and 8. Using them keeps the comparisons exactly as they are, including the >= and <= bounds, and makes them self-describing. I could drop the dead else branch, since every supported device takes the first one. That is a behaviour decision, though, so I'm leaving it alone.

The same cleanup applies elsewhere. InstallHelper's check against 26 becomes VERSION_CODES.O. The WeChat code swaps its own magic numbers, the timeline SDK value and the response type 19, for named constants from its SDK. In WechatUtil the imported Build is the WeChat one, not android.os.Build. Any test only needs to confirm that the chosen branch for a given SDK level is unchanged.